The contact accessor that reports whether a peer has blocked us is called `getStatusText`/`setStatusText`, but it has nothing to do with status text. It returns `blockedMe`: "1" when the contact has blocked the user, otherwise "0". Anyone reading the conversation screen, the message service or the tests would reasonably assume these calls read a presence or status message. That makes the blocking checks hard to follow and easy to misuse. I want the accessor names to say what they hold, with every caller updated and blocking behaviour left exactly as it is.

In `Contact`, the getter returns `blockedMe`, falling back to "0" when it is null, and the setter assigns `blockedMe`. The doc comment already describes it correctly, but the method names suggest a status message. In the conversation activity, several decisions depend on this value. The editor action only sends when the contact is not blocked and the value is not "1". `onEnterToSend` adds a presence check on top of the same test. The send-button click shows "Unable to connect." when the value is "1". The send-button icon logic checks it. The subtitle update shows "typing..." when the value is "0" and the chat state is composing, and it shows the offline-style subtitle and pauses the chat state when the value is "1". In the message service, incoming "BLOCK:"/"UNBLOCK:" bodies set the value to "1" or "0" before saving the block state.

The only problem is the name, so I am renaming the pair to `getBlockedMe`/`setBlockedMe`. I am not changing the type. Turning it into a boolean is tempting, since every caller compares against "1" or "0". But the string probably flows through `saveBlockState` and whatever persistence reads it back, and changing the type would widen this into a storage change. I also see no reason to keep the old names as deprecated aliases. I can update every caller in the project directly, and a leftover `getStatusText` would keep inviting the same confusion.

The callers to update are the six call sites in the conversation activity, the BLOCK/UNBLOCK handler in the message service, and the assertions in `MessageServiceTest`. I also need to search the rest of the project for any other caller of `getStatusText`/`setStatusText`, such as adapters, roster parsing or the code that loads saved block state, because the old names stop compiling. The null-to-"0" default stays in the getter, so contacts that never received a BLOCK message keep reading as not blocked. Each condition keeps its exact shape. Only the method name inside it changes.

For tests, the existing service test already covers the relevant behaviour. After the peer sends "BLOCK:" the value must become "1", and after "UNBLOCK:" it must return to "0". Those assertions should move to the new getter unchanged. Passing them confirms the rename did not change the block-state round trip.